The IB rewards screen draws its reward rows in its own ad hoc way, tagged per reward id. It should use the app's shared paged payment row rendering, so that rows, page loading and retry look and behave like other paged payment lists. The tests need to follow the rows' new tag.

Right now IbRewardsScreen hands state.rewards to PagedListContent and draws each reward as a Row tagged "Reward_${reward.id}". The event-handling test finds a reward by "Reward_r3" and taps it to open its sheet. I am moving the rewards list onto PagedListItemRenderer's payment kind (kind 1). Each reward becomes a PaymentPageContent entry, and while a page has failed or more remain, the list ends with an error or loading entry. The loading row's LaunchedEffect asks for the next page. Once that is in place the per-id tag is gone. Rows carry the shared "IbRewardsScreenPaymentListItem" tag, which probably comes from the renderer's payment branch.

In this test I only swap both the await and the click over to the new tag. If several rows share the tag, the click hits the first one, which is probably the newest reward. The test still only has to prove that a dialog opens, back closes it, and the top bar's back closes the route. The reach test separately checks which reward the sheet shows.